The test helpers now hold several copies of the same "run one REST contract call and wait for a 200 answer" routine. MallSupport, MeTab and FamilySetup each have their own, and the login helper in TestSupport has its own inline version. The copies differ slightly. One reports errors differently, one uses raw arrays with unchecked casts, and the login assertion omits the server's message when the status is not 200. I want a single shared helper that every job test uses, so that failures read the same way everywhere.

TestSupport.login currently builds a LoginModel, passes an anonymous CallBackListener<User> to LoginContractImpl, stores the result in a one-slot array, awaits it, and asserts status 200 with no message. After that it casts the data to User. The same pattern appears as MallSupport.answer, MeTab.call and FamilySetup.call. The FamilySetup copy keeps the error string in the box instead of failing inside onError, and it waits on its own until() rather than TestSupport.await.

I'll move a generic call(Consumer<CallBackListener<T>>) into TestSupport, since that is the class all the job tests already share. I'm basing it on the MallSupport version. It collects results in a List<Result<T>>, which avoids the generic-array unchecked casts. It calls fail(error) in onError and asserts with getMsg() as the message, so a failed status tells you why. Login then becomes a one-line call with an explicit <User> type witness. That also removes the cast, because getData() already returns T.

Each support class then drops its copy and any imports it no longer needs, and calls TestSupport.call. One edge case concerns FamilySetup. Its copy waited with until(), which per its comment also runs the main looper and the fake clock. Its calls will now wait through TestSupport.await, so I still need to check that await gets those answers delivered. The remaining job tests should then behave the same as before. A non-200 answer should fail with the server message shown.